When a parent buys a class for a child with study coins, the pay password they type probably travels as query parameters (payKey, and possibly freeKey) in the address of the saveChildOrderGoodsAndPay.action call. The same seems to happen on the student purchase paths. A password has no business in a request address, since addresses are routinely written to logs and kept around. The pay password should be sent in the request body instead. The purchase must still work end to end: the success toast appears, the child is enrolled, and the coins are charged as before.

The parent path opens the class as the child, picks a course, enters the pay password in the bottom-sheet code view, and calls saveChildOrderGoodsAndPay.action. From the request-building code I expect payKey and freeKey to be attached as URL parameters. The cause is probably how the OkGo request is put together: the params are appended to the address rather than posted as form fields. The fix belongs in the request code for this endpoint and for the student endpoints (saveOrderGoodsAndPay.action and saveOrderGoodsAndPayResource.action), not in the screens. The test backend also has to read these fields from the body, or the purchase would start failing. freeKey's meaning is unclear to me, but it rides alongside the password, so I will treat it the same way.

Checking the backend store alone would not prove anything. A server that accepts either form would pass no matter where the password travels. So the test observes the wire itself. After the app is set up as the child, I rebuild OkGo's client with an extra interceptor that records every outgoing okhttp3.Request into a CopyOnWriteArrayList. The list has to be concurrent because calls run off the test thread. I install the interceptor just before buyFor, so the login and listing calls don't crowd it. Since setOkHttpClient swaps a shared singleton, I need to make sure the other tests don't depend on the replaced client.

The test should pin down three things. First, the purchase still succeeds: the "购买资源成功" toast appears and ClassSteps.enrolled is true for the child. Second, the pay request was actually sent. findFirst().get() on the path filter fails loudly if it wasn't, so a silent skip can't pass. Third, that request's URL carries neither payKey nor freeKey as a query parameter. Sibling tests do the payKey check for the student endpoints.